The DocumentStore methods that attach content to an annotation have misleading names. Adding a note is called exportDocument, adding audio is importAnnotationsFile, adding an image is importDocument, and adding a web link is importPageImage. These names hide what each call does and invite wrong usage. They should be renamed so each name states which attachment type it adds.

In the DocumentStore interface, the methods that create an attachment on an annotation have names that don't match what they return. exportDocument returns a TextAnnotation. importAnnotationsFile returns an AudioAnnotation. importDocument returns an ImageAnnotation. importPageImage returns a LinkAnnotation. createDocumentFromUri handles the PDF case. Callers such as AttachmentsViewModel already use clear names like addAudio, addImage, addNote, addPDF and addWeblink, and then call the confusingly named store method. I'll rename the store methods to match: addTextAttachment, addAudioAttachment, addImageAttachment, addWeblinkAttachment and addPdfAttachment. Signatures and return types stay the same.

This is a pure rename, so every override in AnnotationsRepositoryImpl has to change, along with every caller. That includes the internal bookmark path that calls exportDocument, PdfPageAnnotationsController, BookmarksViewModel, BookmarkController, and the tests in AnnotationsRepositoryImplTest and ContentJobsTest. Other fakes or implementations of DocumentStore probably also need a look. Existing tests only need their calls renamed to compile and pass. For example, the repository test still expects refreshDocuments to sync the placed annotation.